The product-detail factories are written against two opaque interfaces, e_2 and j_2 from the br0 package, for the factory contract and the per-dependency provider. The names say nothing. A reader of ProductDetailScreen_Factory has to look them up to learn that it is a Dagger-style factory holding nine providers. The change should have these factories, and the sibling factories that share the pattern, use the standard Dagger factory and provider interfaces. Construction behaviour must stay the same. The code should read as ordinary dependency-injection wiring and line up with the rest of the DI setup.

ProductDetailScreen_Factory implements e_2<ProductDetailPresenter> and stores nine fields typed as j_2<...>. They supply ProductCheckoutView, PdpArguments, PdpNavigator2, AnalyticsUtilsWrapper, ViewLifecycleOwnerProvider, NetworkClient, WelteRenExperiments, ErrorReporter and d_2. The private constructor takes the nine and assigns them. The static create method takes the same nine and passes them to the constructor. Its doc comment says get() builds a new presenter each call and resolves every dependency each time. So e_2 plays the role of a factory interface and j_2 the role of a provider, but neither name shows it.

The need is readability and consistency. Other factories have the same shape: CoordinatorFactory, ProductDetailViewModel_Factory and ErrorLoggerFactory all use e_2 and j_2 the same way. I want them all to declare dagger.internal.Factory and dagger.internal.Provider directly. Those are the types a Dagger-generated factory implements, so anyone who knows Dagger recognises the pattern at once. This is a type-level rename. Field names, constructor parameter order, the create signature's arity, and how the constructor assigns fields all stay the same. The serviceGatewayProvider field keeps its note that it holds WelteRenExperiments. d_2 from androidx.appcompat.app stays as it is, because its meaning is outside this change.

I could keep e_2 and j_2 and add a comment explaining them, but that leaves every caller and every new factory with the same puzzle. I could also add a local alias interface, but that would just be a third name for the same thing. Switching to the Dagger types removes the indirection. In this file I import Factory and Provider and drop the br0 imports. CoordinatorFactory can use fully qualified names instead, since it is formatted differently. Both forms resolve to the same types.

The compatibility question needs care. Anything that calls ProductDetailScreen_Factory.create now has to pass dagger.internal.Provider instances, not j_2 instances. I still need to check whether j_2 already extends Provider, or whether callers such as component code hand in j_2 objects. If they do, those call sites must move too, or the build fails. The same goes for anything that treats this factory as an e_2, for example a map of factories or a generic helper typed on e_2. Those must accept Factory instead. There are also ProductDetailViewModel_Factory with 23 dependencies and ErrorLoggerFactory in app.error.factory, plus others in the same style. Converting only some would leave a mix that is harder to follow than either form, so I am doing the set together. I also have to make sure the dagger.internal artifact is on the compile classpath for every module these factories live in.

One subtle edge is nullability and scoping. Provider.get() should behave the same as whatever j_2 did. If any j_2 implementation cached or scoped values, that has to map onto the equivalent Dagger provider. Otherwise the "new on each get()" contract in the doc comments could quietly change. The classes are final with private constructors, so no subclass depends on the old interface. Whether e_2 and j_2 are still used anywhere else afterwards still needs a check.

For tests, I want something that builds ProductDetailScreen_Factory through create with nine stub Provider instances and calls get() twice. It should confirm each stub's get() runs on both calls and that two distinct presenters come back, which pins down the "resolved on every call" behaviour. A compile-level check that the factory is assignable to Factory<ProductDetailPresenter> guards the new contract. Similar small tests for CoordinatorFactory and ErrorLoggerFactory would catch a missed caller.